The application base class wires itself into Hilt through types and methods whose names are unclear, such as b_2, d_2, e_2, a() and j(). Its module list is just as opaque: a d0 type is instantiated twice, and a SharedModule takes a bare 5. This makes the injection bootstrap hard to read and hard to check against Hilt's real contracts. The activity and fragment bases are being moved onto the standard Hilt names at the same time. The application base should follow, with the same behaviour: the component is built from the same set of modules and injected once before onCreate continues.

Today WeatherApplicationBase implements dagger.hilt.internal.b_2 and holds a d_2 manager built around an anonymous e_2 supplier. That supplier's a() creates an AppModule, a CpaOffersApplicationModule, two d0 instances, a SharedModule(5) and a codeless d_2 module, then wraps them in a new SingletonCImpl. The override j() forwards to the manager. onCreate guards with the injected flag, casts j() to ApplicationInjector and calls inject(). None of these names say which Hilt contract is being met, so a reader cannot tell whether the holder interface is fully implemented.

I want the class to implement GeneratedComponentManagerHolder and use ApplicationComponentManager with a ComponentSupplier whose get() builds the component. That interface asks for two things: componentManager(), which I return as the field itself, and generatedComponent(), which delegates to the manager. The activity and bottom-sheet bases already use generatedComponent() and the named managers, so keeping the application on j() would leave mixed vocabularies across the same injection graph. The less invasive option would be to rename only the method and keep the opaque types. I reject it because the holder interface is what exposes componentManager(), and the opaque types would still hide that.

The module types get readable names too. The two d0 instances become CoroutineScopeModule. SharedModule(5) becomes a no-argument ExecutorsModule from common, and AppModule now comes from di. CoroutineScopeModule has no import, so it probably lives in this package, which needs a check. SingletonCImpl's constructor parameter types must change to match. Every other caller of j() on the application, or cast to b_2, needs a look. The facebook codeless d_2 module stays as it is; I am not renaming it here.

Behaviour should not change. The supplier still builds fresh module instances on each get(), so the manager is what keeps one component per process. onCreate still injects exactly once through the injected flag. A test should pin three things: repeated generatedComponent() calls return the same instance, componentManager() returns the field, and inject() runs once even if onCreate is reached twice.